MarketLinkAction, the callback behind the app-info dialog's dismiss and store buttons, implements a project-local no-argument action type and returns a project-local unit value. Code expecting standard Kotlin zero-argument functions cannot use it directly. It should be an ordinary Kotlin function returning Unit, behaving exactly as before.

Today MarketLinkAction implements Action from the functions package and returns m_2.a, an unclearly named singleton from R7, from invoke. Kind 0 only dismisses the owner dialog. Any other kind reads the owner's packageName, tries to open the store page, and dismisses afterwards whether or not either launch succeeded. The same pattern runs through the other small callback classes: FinishActivityAction, TimestampUpdater, TimedCallback, ShowFailureAction, WallpaperFragmentAction and AppsOptionsAction all move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am converting this class alongside them so that anything receiving these callbacks sees one function type rather than two.

I could wrap the old action in a Function0 adapter where needed. That would add a layer at every call site and leave two parallel function types in place, so I am switching the interface and the return value directly. The invoke body and its switch stay as they are. Call sites that store or invoke a MarketLinkAction through the old type still need a look so they accept Function0. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the dialog is dismissed in both cases, including when the store launch throws ActivityNotFoundException.